On the instant review screen, two problems get in the way of writing a review. First, if the user submits while logged out, the app shows "Login Error" and opens the login screen. But when they come back, the send button is still disabled and the progress indicator is still showing, so they cannot submit at all. Second, opening a review screen for a different place swaps out the place the first screen will submit for. A recreated screen can also lose its place. Each screen should keep the review it was opened for, and submitting should work again after logging in.

Right now the fragment keeps the review it was created for in the static field mSelectedReview, and newInstance overwrites it. Every live instance shares that one value, so a second newInstance for another place silently changes what the first screen shows in onViewCreated and submits. A fragment the system recreates also never goes through newInstance, so it gets whatever the field last held. I want the review to belong to each instance. The standard way is to put it in the fragment's arguments in newInstance with putSerializable, then read it back in onCreate into a plain instance field. I don't want a setter on the instance, because the framework doesn't re-apply that after recreation, and arguments do survive it. This depends on Review being Serializable, which I still need to check. Reading getArguments() in onCreate also assumes every creation path goes through newInstance, so I'll look for any other place the fragment is constructed.

The second problem is the submit button. The click handler shows progress and disables btn_send to block a double submit. Its comment says the button comes back only on an empty review or a missing Facebook session, and every other path leaves it off. There are two login-error branches: the empty uname check, and the error branch in the later callback. Both toast "Login Error" and start LoginActivity without undoing that state. So after logging in, the user returns to a dead button. In both branches I'll hide progress and re-enable btn_send before starting the login screen, with the same null guards the click handler uses. I'll also update the click handler's comment to match.

A test should tap send while logged out and assert the button is enabled again before logging in. It should also open a review screen for a different place while the first is alive, and check that the first still submits its own review.